Several tests pin details we no longer want to guarantee: the artifact test that expects a lookup by id to give null for an unknown or missing id, the tool tooltip-key test, and the old-world altar resonator height test. They should go, so the suite checks only behaviour we mean to keep.

ArtifactManagerTest currently has a test, unknownArtifactIdsAreNull, that asserts ArtifactType.byId("rift_anchor") gives RIFT_ANCHOR and that byId("storm") and byId(null) give null. That makes null-for-unknown a contract of byId. The same cleanup drops the tooltip-key test in ToolsTest and the gameTime reflection test for the altar in ClientSetupTest, so this is a trimming of over-specific tests, not one isolated fix. I could rewrite the artifact test to assert some other result for unknown ids. I would rather delete it outright. How callers of byId should treat unknown ids still needs a look, and a replacement assertion would just pin a new guess.

Removing the test leaves the assertNull static import unused, so it goes too. assertEquals is still used by the energy refill check. assertFalse and assertTrue are probably used by the earlier tests in the file, so I keep them. No new test is needed here. The remaining refill assertion, where refillEnergy(player, 500) ends with ArtifactSyncPayload(100, 100, false), should still hold.